The view binding classes across the campaign, payment, zakat, ui, commonui, donation, explore and session modules import their binding interface and lookup helper from several unrelated packages. Every binding should implement the standard AndroidX ViewBinding contract and use its ViewBindings helper, so they work uniformly with AndroidX code that expects that interface.

Right now ListItemCampaignEmptyMimezoBinding implements RootViewProvider and imports it, along with ViewBindings, from a bare package called binding. Its siblings are just as inconsistent. Some import the same pair from viewbinding, and ListItemExploreSortBinding imports it from T2. Why T2 was chosen is unclear. These interfaces aren't androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface can't accept these classes. The mix of packages also means the modules depend on different helpers.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to declare each class as implementing ViewBinding. The rest of each class, such as the non-null rootView field, probably needs no edits. This assumes the existing root accessor already matches ViewBinding's getRoot signature, and I still need to check that. I'm changing every binding class, not just this one, because leaving any of them on the old packages keeps the split in place. Each affected module probably needs the AndroidX viewbinding dependency. A compile check should confirm that each binding is assignable to ViewBinding and that bind still finds its views through ViewBindings.